If the TFR layer starts rendering while TFRs are switched off, or before any TFR data has arrived, TFRs never show on the map afterwards. Turning the TFR layer on later has no visible effect until the app is restarted. Separately, a TFR in the feed that carries only a name and a boundary, without type, comment, altitudes or times, appears to drop out, and the TFRs listed after it may go missing too. Both should work: TFRs render once enabled, whatever happened before, and sparse entries stay in the list along with everything after them.

The render runnable in TfrLayer reads the current set with weather.getTfrs(). If either `visible` or that set is null, it returns immediately. That early return skips the clearing at the end of run(), which is what lets a later draw start a fresh render. So one draw made while TFRs are off leaves the layer thinking a render is still under way, and every later draw declines to start another. The fix I want is to keep that path going to the end. Instead of returning, I substitute TfrSet.Unavailable, so the loop has nothing to process and the clearing still runs. I prefer this to copying the clearing into a second exit branch: there stays one path to the end of the thread, and any later change to the cleanup cannot miss the early case. A try/finally would also work, but making the missing-data case an empty set is the smallest and plainest change.

The feed entry with only a name and a boundary is a separate issue in the parsing, which still needs a look. Probably a missing element, such as an absent type or absent active and expires times, throws or ends the loop. That would drop the entry and every TFR after it. Such an entry should be kept with defaults, and parsing should carry on to the next one.

The test should pin down both issues. First, with getTfrs() still null, I build a TfrLayer on the map view, set the weather, and draw once. Then I wait until no thread named "TFR rendering thread" remains, which proves the render ended without data. Next I enable the layer_tfrs checkbox and keep drawing through the same layer instance. I expect three TFRs, with the first rendered at the map's scale. That proves the stale-render bug is gone, and it proves the sparse "FAR" entry and the PARADE entry after it both survive. The existing drawUntil check moves from two TFRs to three, and the later age and long-press checks should still hold.